The invoice confirm footer wires its confirm button through single-letter RxBinding/RxJava calls (`RxView.a`, `.d`, `.c`), and these are unclear to read and maintain. Readable, real API names are wanted, with the 500 ms click throttling and the "invoice_confirm" behaviour kept exactly as they are today.

Right now the footer's bind sets the InvoiceConfirm data and then chains `RxView.a(confirmButton)`, `.d(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `.c(new EventHelper.ClickConsumer…)`. The names are unclear, but the arguments point to a click stream, a first-event throttle over 500 ms on the main thread, and a subscription. Going by those arguments, the matching names are `clicks`, `throttleFirst` and `subscribe`. I'm not adding a helper wrapper, because the same three-call pattern shows up in other view holders and view modules that are getting the same rename. A shared helper would be a separate refactor.

The handler is still reattached on every bind, and that stays the same. The onClick body and the "invoice_confirm" message don't change. A test should check that two taps inside 500 ms send one "invoice_confirm" message and that a tap after the window sends a second one. Whether these method names resolve against the RxBinding and RxJava versions in the build still needs a check.